Picking a sort in the filter controls tells the listener, but the choice is not remembered. The checked row never moves to the picked option, and a plain row shows no check mark at all. Separately, pulling the list far enough to open the filter leaves its bar out of place. Both should behave correctly.

Today each sort row in FilterControlsView is a bare CheckedTextView whose click goes straight to the model's listener. Nothing records the pick in the presenter's state, so the next time the controls are bound, the check still follows the old selectedSort. A bare CheckedTextView also draws no check indicator, so I will inflate android.R.layout.simple_list_item_single_choice instead. I will route the click through a new FilterPresenter.selectSort. It stores the option in state.selectedSort, calls actions.showFilter so the layout probably rebinds the controls from that state, and only then tells model.listener.onSortSelected. That order means the listener sorts by an option the state already holds. The controls view needs a presenter field, which FilterLayout has to set. I still need to check that this happens before any row can be clicked.

For the pull, onOffsetChanged with animated set and an offset greater than 0 and at least the view's height calls expand. It never moves the bar back, so the bar stays wherever setFilterOffset last left it. Calling actions.snapFilter right after expand fixes that, which matches the branch that already runs when the filter is active. Tests should check that selectSort updates state.selectedSort before the listener hears about it. They should also check that an animated pull of exactly the bar's height both expands and snaps, while a non-animated pull only sets the offset.